The DataStore API uses misleading names. Its states are called StoreCommand, DataMessage and FinalException, none of which are commands, messages or exceptions. Its entry points are asFlow and collectWith. Callers want the usual getData and updateData names, and states named for what they are, so the store is easier to read and use.

The store keeps a ValueFlow whose value is one of several objects: the UNINITIALIZED sentinel, a DataMessage holding the value and its hash, a StoreCommand.ReadError, or a FinalException once the scope fails. ReadCallSource branches on those classes when the flow resumes, so it throws on an error or a final state and otherwise unwraps the value. The names imply commands and exceptions, but these are plain states. The real messages sent to the actor, Message.Read and UpdateMessage, only add to the confusion. I am renaming the hierarchy to State, with Data, State.ReadError and Final. The public methods become getData and updateData, and the internal update handler becomes handleUpdate so it does not clash.

I am keeping the behaviour exactly as it is. Each instanceof branch keeps its order and its result, and the IllegalStateException for an uninitialized state stays. Every reference has to move too: Message.Read, UpdateMessage, CacheCleanup, DataStore, and probably other callers of asFlow or collectWith that still need a look. A test should check that reads get the value, rethrow a read error or the final cause, and that updateData still completes with the stored value.